In the letter/message list screen, a response that is not status 1, or whose body fails to parse, is still treated as success. The page counter advances, the network is marked reachable, and on page 1 the existing list is wiped. Such responses should be handled as failures so the current list and paging state stay intact.

Right now onSuccess sets page = pageIndex and isNetworkTong = true before it parses anything. It then clears dataList when page is 1, and only after that checks whether status is 1. If the server returns an error status, the user on page 1 loses the list they had, and with an error status or malformed JSON the page index moves forward anyway. A JSONException is just printed and swallowed, so no failure path ever runs. I want to move the page assignment, the network flag and the page-1 clear inside the status == 1 branch, after the msg payload is parsed, and return from there. Any other outcome, whether a non-1 status or a parse exception, falls through to a call to onFailure(i, headers, bytes, null). That way it reuses whatever failure handling already exists rather than duplicating it here.

One edge case: list may be null even with status 1. Page 1 should still clear in that case, and the adapter must be notified. So I'm moving notifyDataSetChanged out of the null check, which keeps the view consistent with the cleared data. Passing a null Throwable into onFailure needs a look, to confirm that handler doesn't dereference it. A test should pin down that a status-0 or malformed response on page 1 leaves dataList and page unchanged and triggers failure handling.